The suspend lambdas in the import-words screens rethrow a failed resume result through a helper imported from the Glide package. Coroutine result handling belongs with Kotlin's own result utility, not an image-loading library's namespace, so these call sites should stop depending on Glide.

In invokeSuspend, the code grabs COROUTINE_SUSPENDED and then calls CoroutineResults.throwOnFailure(object), with CoroutineResults imported from com.bumptech.glide. That call's job is to rethrow if the resumed value is a failure before any UI work runs. Here, that UI work is picking a quantity string based on the flag and the item count. Routing this through a Glide class ties coroutine plumbing to an unrelated library. I'll switch to kotlin.ResultKt.throwOnFailure, which is the standard place for this check. I'm assuming it keeps the same contract, but that's worth a quick look, since nothing around the call should change.

The same pattern appears in several sibling lambdas: the snackbar one and the two BaseFragment ones. They each need the same import and call swap, done together. Afterwards, a search for any leftover use of the Glide import is warranted. A test should pin down two behaviours. A failure result passed to invokeSuspend should throw without touching the fragment. A success result should still choose the same plural resource as before.